The result handlers in the password-recovery screen, and in the other screens that receive request results, match bare numbers such as 6 with no hint of which request they mean. Readers must guess, and a mismatch between sender and receiver is hard to spot. Callers and sender should refer to each request code by a shared, meaningful name.

Right now FindPwActivity's result callback switches on taskID and treats case 6 as the find-password reply, casting object[2] to a map. PWDModifyActivity checks the same 6, and UserImpl passes literal numbers into callBack.result. Its own comment notes that codes are only unique within one caller's flow, with 2, 4, 5, 8 and 9 reused by different methods, so a bare number tells you nothing about what payload to expect.

I'll refer to the codes through named constants in HttpParams, using FIND_PW here, and update UserImpl and the other receivers (DoctorLoginActivity, BaseApplication, CompleteDocIdentityActivity and others) to match. The constants must be compile-time static final ints, or they can't serve as case labels. I'd rather not renumber them into unique values here. Keeping each name equal to the number its callers used before means behaviour stays the same, and a wider renumbering would need its own check of every listener. A test should confirm that FindPwActivity and PWDModifyActivity still handle the find-password reply.